PagedResult's accessors are being renamed: the status becomes the result code and the items become the result list. TopTracksFragment and the other paging fragments must read results through the new names. Otherwise they stop compiling, and top tracks no longer page or report status.

Today appendTracks reads results.getStatus() and results.getItems(). It checks that the status is not 42, that the list is non-empty and that it is longer than the adapter's count. If so it appends the tail past the adapter's count, sets loadedCount to the list size, and sets hasMore from whether getTotal() differs from that size. Whether or not anything was appended, it passes the status to handleResultStatus. The rename of PagedResult's getters to getResultCode() and getResultList() probably takes the old names away, so each call site has to move.

I want a pure rename here. The condition, the subList bounds, loadedCount, hasMore and the status handling all stay exactly as they are. I am not tempted to fold the redundant size-greater-than-zero check away, since that is not this task.

The same substitution is needed in the other paging fragments, for example HistoryForMeFragment, TopRadiosFragment, TracksForMeFragment and the Deezer recommendation fragments. Any remaining callers still need a search.

A test should pin down that a result with code 42 appends nothing but still reaches handleResultStatus. It should also check that a longer list appends only the new tail, and that hasMore turns false when the total equals the list size.